The punch tests only cover the cases where a location fix is already there. Nothing pins down what happens when the punch-in button is tapped before the dialog has a fix, or when someone punches out without picking a mood. Both must leave the dialog open and send no entry. Punch-out without a mood must also show the select-mood message. That way a missing location or mood never records a bad time entry.

The existing tests in this class drive the punch dialog through a helper that supplies a location and then taps a button. The "dialog has no fix yet" path is never exercised, and neither is the mood requirement on punch-out. I want one test that covers both guards end to end. It opens the dialog from the home screen's fourth_button and taps btn_punch_in before anything has arrived. It then checks the dialog is still showing. Next it hands the dialog a fix by calling onLocationReceived on it as a location.LocationListener, using the location from located(). After that, a second tap should produce exactly one entry.

For the second half I reuse the punch helper on third_button with btn_punch_out, without choosing a mood. The test should pin down three things: the latest toast equals the select_mood_error string, the dialog stays showing, and entries() still has size 1. Casting the dialog to the listener assumes the dialog class implements it, which probably holds but still needs a look. I wait for third_button to be shown before punching out so the swap of home buttons after punch-in has settled.